The policy engine's background status thread does not follow the engine's life cycle. Stopping the engine leaves that thread running, and starting the engine again does not restart it. After a restore path clears the stored "mobile data disabled/enabled for IFR" preferences, the engine still believes it changed mobile data itself. Stop/start should cleanly stop and resume status monitoring, and the in-memory state should match the cleared preferences.

PolicyEngineStatusRunnable keeps an m_finished flag that is a plain boolean. The stop path unregisters the handler, sets m_bStopped and removes the pending handler messages, but it never tells the runnable to finish. The start path only schedules CHECK_POLICY_SETTINGS_READY, so after a stop/start cycle the monitoring thread either keeps running on its own or is never brought back, depending on its state. I plan to call m_engineStatusRunnable.SetFinished() on stop, and on start to call ClearFinished() and then create and start a new Thread only when m_engineStatusRunnableThread is null or no longer alive. The alive check avoids starting a second thread if the old one has not exited yet. Because another thread writes the flag the loop reads, m_finished has to be volatile, or the loop may never see the change. I still need to confirm that SetFinished and ClearFinished exist and that the run loop exits on the flag.

Separately, in the branch that commits false for MobileDataDisabledForIFR and MobileDataEnabledForIFR, the fields m_bNWDDisabledMobileData and m_bNWDEnabledMobileData keep their old values, so later logic may act on stale state. I reset both to false alongside the commit. Tests should check that stop ends the thread, that stop then start runs exactly one live thread, and that both fields read false after that branch runs.